Parameter names in the render lookup and the mod screens' button handlers are written inconsistently: the all-lowercase `entityclass` and the type-echoing `guibutton` don't follow camelCase. Rename them so these classes read uniformly and are easier to maintain, with no change in behavior.

`RenderManager.getRenderer` takes `entityclass`. It looks up `renderers`, and on a miss it recurses on the superclass, stopping at `Entity2`, then caches the result under the requested class. The name breaks camelCase, so I rename it to `entityClass` everywhere in the method. The lookup, the recursion and the caching stay exactly as they are. I'm not using this pass to change the caching behavior the comment describes, where a cached entry keeps ignoring later edits to superclass entries. That would be a separate change.

The same cleanup covers the `actionPerformed(GuiButton guibutton)` overrides in `CharacterScreen`, `RecipeScreen`, `ModControlsScreen` and `ModSettingsScreen`, which become `button`. Every use inside those bodies has to follow: id checks, `enabled`, the `OptionButton` cast and `displayString` writes. Callers are unaffected because parameter names aren't part of the signature. The best checks are compiling cleanly and confirming that renderer lookup and button handling behave as before.